The optical-flow/RIFE choice dialog on the speed screen refers to the speed adjust view by a name the screen's view binding no longer provides. That code has to follow the binding's current field names so it compiles and updates the speed view's mode button when a mode is chosen.

RifeDialogListener writes the chosen frame-blend type to the clip manager with updateCfType, using 0 for the default path and 1 for optical flow. It then casts activity.viewBinding.speedAdjustView to SpeedAdjustView and calls updateModeButton, passing true for the default path and false for optical flow. The speed screen's binding now names that field vSpeedAdjust. SpeedAdjustActivity already uses vSpeedAdjust, as do its bind and updateProgress calls. So the old name is dangling, and the reference should point at vSpeedAdjust.

I'll keep the explicit cast even though the field is already a SpeedAdjustView. It is harmless, and it matches how the neighbouring listeners are written. The updateCfType values and the true/false arguments to updateModeButton stay as they are. Other callers already follow the binding: SpeedAdjustClickListener and DeferredTask use btnSelectDuplication, not ivToggle. Any other leftover old binding names in further files still need checking. A test should check two things: choosing optical flow stores type 1 and turns off the mode button, and the other choice stores 0 and turns it on.